The widget action-routing code uses names that do not say what they do. The per-widget check that claims an intent action, the hook that handles it, the query that tests which action arrived, and the hook for an inactive profile all read vaguely or misleadingly. Because every widget (pumping, event, nursing, sleeping and others) overrides these same hooks, the unclear names make it easy to misroute a button or misread a handler. I want them renamed throughout so the routing reads plainly, with no change to how any widget button behaves.

Today `PumpingWidget.handlePumpingAction` tests the intent with `hasAction` for the three start actions, and then for the three stop actions only if no start action matched. `onAction` calls that helper first and otherwise falls back to the base class. `matchesAction` has to list the same six names, or a button never reaches the handler. `hasAction` reads as if the intent might carry several actions, but it is probably a single equality test. `onAction` reads like a passive listener, yet it returns whether the action was handled. `matchesAction` does not say whose action it is matching. I am renaming the query to `isAction`, the handler to `handleAction`, the claim check to `isOwnAction`, and `onUpgradeRequired` to `onProfileInactive`.

I am doing a straight rename everywhere rather than adding new names beside the old ones. Two vocabularies for one hook would leave subclasses overriding the stale name, so the base class would never call them. The `@Override` annotations on every widget turn a missed rename into a compile error, which is why every subclass has to move in the same step. That covers this class, `EventWidget`, `NursingWidget`, `SleepingWidget`, the base classes and `IntentActions` itself. The `synchronized` modifiers and each method's visibility must carry over unchanged; `NursingWidget` keeps its handler public. `EventWidget` also moves from `getEventTypeId` to `getExtraId`. The updater's repository calls switch from `getStats` to `getResultMap`, and I still need to check that each new getter returns the intended left, right and combined duration and amount.

Tests should cover several cases. Each of the six pumping actions must be claimed by `isOwnAction` and routed by `handleAction`, with start actions reaching the start path and stop actions opening `PumpingAmountDialog` with the right entry type. An unrelated action must fall through to the base handler. The event, nursing and sleeping widgets must behave as before, including the paths where the base handler is still called.